The device-request handlers switch on bare integers (64, 90, 91, 92) for message types, and the same numbers are repeated across several activities. Nothing shows which sender each number belongs to, so it is easy to break one handler without noticing. The handlers should refer to the shared message identifiers by name, so that meaning and consistency are clear.

In DeviceRequest, the handler's switch matches on literal values. 64 means registration succeeded, 92 means the request failed, 90 shows the waiting dialog, and 91 handles the initial local files. The only record of what each number means is a Korean comment. DeviceRequestStatusActivity and PushMessageTabActivity repeat 90, 91 and 92 in the same way, and IntroSimpleActivity repeats 91. If whoever sends these messages renumbers them, every handler silently drifts out of sync. AppHelper probably already holds named message constants. I'll use them rather than defining local ones in each class, since a local copy would just duplicate the magic numbers.

I'm mapping 90, 91 and 92 to MSG_HTTP_START_REQUEST, MSG_HTTP_END_REQUEST and MSG_HTTP_ERROR_REQUEST, and 64 to MSG_END_ALL_FILE. The values of these constants still need checking against the literals, because any mismatch changes behaviour. They also need to be compile-time constants and distinct from each other, or the switch won't compile. Otherwise this is a rename with no change in behaviour. A test should send each message value and confirm that the same branch runs as before.